Swiping a list row to the left feels wrong: the row jumps or drifts instead of tracking the finger. When the gesture is cancelled, for example because a parent takes over scrolling, the row is left stuck part-way open. Rows should follow the finger exactly and return to rest on cancel.

On ACTION_DOWN, SwipeTouchListener stores touchOffsetX as view.x minus event.x. On move it computes touchX as event.rawX plus that offset. So a view-relative coordinate is mixed with a screen-absolute one. event.x is also measured in the view's own frame, and that frame shifts as the view moves. Then, for leftward drags, newX subtracts initialX again, so the start position is counted twice. I'll record the offset against event.rawX. Then touchX is already the view's target x, and it can be used as newX directly. The existing clamp that keeps touchX below 0 and uses 0f otherwise stays as it is.

Nothing handles ACTION_CANCEL right now, so it lands in the catch-all that returns true with no state change. I'll add a branch for it. It clears swipeStarted, animates x back to 0 over animationDuration, and calls onSwipeFinished so listeners can clean up. A test should check that the row moves exactly by the drag distance, that rightward drags stay at 0, and that a cancel resets the row and fires onSwipeFinished.